The action and spec converters encode the reaction-type field through an older converter whose entry points are inconsistent. Depending on the file, size is computed with `calculateSize` or `allocationSize`, and decoding uses `read` or `readReactionType`. Every converter that carries a reaction (Mavuika, Layla, attack bases, damage effects and others) should go through the one converter the project now uses for reactions, with a single naming scheme. The bytes sent across the FFI boundary must not change, so that data encoded by the Rust side still round-trips.

In `MavuikaActionConverter`, both variants compute their size as 4UL for the tag plus each field. Tag 1 carries `talent3Level`, and tag 2 carries `talent2Level` and `talent3Level`. Both then have `reactionType`, `dmgCrCd`, `fightingSpirit` and `ashenPriceFlamestriderActive`. The write path puts the tag and writes the fields in that order. The reaction field goes through `ReactionTypeConverter.calculateSize` and `ReactionTypeConverter.write`. Sibling converters call the same older converter under different names. `ViridescentVenererSpecConverter` and `DamageEffectConverter` use `readReactionType`, while `AttackBaseConverter` and `ChargedAttackBaseConverter` use `allocationSize`. That mix is the problem. I want every call site on the reaction converter, using `calculateSize`, `read` and `write`.

The narrowest fix is to swap the converter reference at each call site and leave the field order, the tags and the other codecs alone. The file's own comment warns that renumbering the variants breaks data encoded by the other side. I could add aliases to the old converter so its various method names keep compiling. That would keep two spellings of the same encoding alive, which is the thing I am trying to get rid of. The read branch of this file likely also decodes `reactionType`, so I need to check it and move it to `read` as well. The same goes for the remaining converters that reference the old one, such as `DmgSpecConverter`'s write and read paths.

The main risk is a silent mismatch. If the reaction converter's byte layout or size differs from the old one, the fields that follow it decode wrongly without raising an error. Tests should round-trip both Mavuika variants and check that the computed size equals the bytes actually written. Ideally they should also decode a buffer encoded before the switch and confirm the result is identical.